EndorseCheckPresenterImpl no longer fits the current presenter base class, which now expects the view type as a generic argument. It also reads shared deposit params through a method the shared deposit contract no longer offers. The presenter should compile again and keep mirroring the shared deposit params into its view model.

Today the presenter extends BasePresenter without a type argument. In its init block it collects checkSharedViewModel.depositParams() and pushes each value into viewModel.setParams for as long as uiScope lives. BasePresenter now takes the view type as a parameter. The other presenters move to it as BasePresenter<ModeSelectorView>, BasePresenter<ListModeContract> and so on, which probably lets them use viewModel with its real type instead of casting. For this class I pass DepositCheckView. The constructor's viewModel parameter has to match that type, and I still need to check that it does.

DepositCheckContract now exposes deposit state as a property, depositState, instead of the depositParams() function, so the collection reads from that. The onEach into setParams and the launchIn(uiScope) stay as they are. I should confirm that depositState emits the same type setParams expects. A test should check that every value the shared contract emits reaches setParams, and that collection stops once uiScope is cancelled.